The task list presenter does not compile, and so the task list screen cannot be built. It calls date helpers that the project's date utility no longer offers. It schedules its reactive streams on schedulers with unclear names instead of the standard background and main-thread schedulers. It reads a session property that no longer exists when it queues sync work after a task edit. The presenter also cannot be injected the way the activity expects. The wanted outcome is a presenter that builds, can be injected with its repositories and session, loads tasks off the main thread, delivers results on the main thread, and still queues sync work for edited tasks.

The presenter extends BasePresenter2 over SummaryViewContract. It holds four nullable properties: a hive, task and apiary DAO and a UserSession. It has no constructor annotation, and nothing marks the properties for injection. The activity declares an injected TaskListPresenter, and it now imports the presenter from app.presenter instead of a bare presenter package. For that to work, Dagger has to be able to build the presenter and fill its fields. I will annotate the constructor with @Inject and mark each property @Inject @JvmField. The properties are Kotlin vars, so field injection needs them exposed as real public fields. They stay nullable so the existing `!!` and `?.` call sites keep working unchanged.

Every loader builds a date window of 31 days back and 90 days forward. It does this through DateUtils.DateFormatter.minusDays and plusDays, and those no longer resolve. The adapter in the same area now calls DateUtils.formatDefault, so DateUtils has probably been reshaped into top-level helpers. I will switch the calls to DateUtils.subtractDays and DateUtils.addDays and keep the same 31 and 90 offsets. This covers loadHarvests and both branches of the summary/ordered loader, so the window itself does not move. Before relying on these helpers, I still need to confirm that subtractDays and addDays exist with a (Date, Int) signature.

The streams currently call subscribeOn(Z7.a_2.a()) and observeOn(E7.a_2.a()). I can't tell from these names which schedulers they mean. The intent is clear from the shape of the code, though: query the DAO in the background and update the view on the UI thread. I will use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. These are the conventional RxJava 2 pairings and match the io.reactivex packages I'm importing. I'd rather not keep those unclear scheduler names behind some new indirection. Subscriptions stay inside `disposables?.let`, so nothing subscribes once disposables is null. The view is still reached through `view?`, so a detached view simply drops the result.

In updateTask, the sync path passes `session!!.userKey` to WorkEnqueuer.enqueueTask. That property is gone, and the session now exposes `token`, which I will pass instead. I still need to check that enqueueTask's third parameter really expects the auth token, not a user id. The APPEND unique-work policy keyed on task.localId stays as it is, so successive edits to one task still run in order. The local update via `taskRepository?.update` still happens whether or not sync is enabled.

Other pieces move with this. The activity's showSummary now takes List<*> and keeps only ParentTask items. That means the presenter's `s.toMutableList()` hand-off just has to match whatever SummaryViewContract declares. I need to verify that the contract's signature agrees, and that the DAO observe methods return lists the activity can filter. The adapter is being moved onto the new Task property names such as finished, name, note and priority at the same time.

A test should use trampoline schedulers, or override the Rx plugins, so that io and mainThread run synchronously. It should check that each loader passes a start 31 days before now and an end 90 days after now to the right DAO method, that the emitted list reaches showSummary, and that loadHarvests forwards the hive id. For updateTask, it should check that with sync disabled no work is enqueued, and that with sync enabled the session token is passed and the work is unique-keyed by localId with APPEND.